The chart-sync listener in DetailsActivity, and its sibling listeners and callbacks, keep the owning activity in a field with an unclear, dollar-sign name. That makes the highlight-mirroring code hard to read and maintain. The field should have a plain, descriptive name, and behaviour should not change.

DetailsActivity$5 is the bar chart's OnChartValueSelectedListener. When a value is selected, it puts a new Highlight on detailChart at the same x index with data set 0, and it puts the original highlight back on barChart. Every access goes through the field this$0, which is set in the constructor. The name says nothing about what the field holds, so I'm renaming it to activity. I'm leaving the class shape as it is rather than rewriting it as a lambda or method reference. That would be a larger change, and it would risk moving behaviour when all I want is clarity.

The same field name appears in the other DetailsActivity helper classes ($4, $6, $7, $8, $9, $33, $34). I'll rename it in all of them so they stay consistent. Nested classes such as DetailsActivity$33$1 receive the outer callback instance and probably reach the activity through that field, so they still need a look and updating. Nothing should change at runtime. For tests, I want to confirm that selecting a bar still highlights the detail chart at the same x index with data set 0 and that the bar chart keeps its own highlight. I also want the build to leave no references to the old name.